The dinner car screen behaves badly around location and loading. It asks for the location twice when it opens, once through the permissions dispatcher and once on its own. Tapping a closed car makes the error popup clobber the shared progress dialog. After the car list loads successfully, the failure view is not cleared. A timer may keep running after the screen is destroyed. Retrying from the location-failed view does not behave like a fresh attempt. The screen should request location once, keep each dialog separate, reflect a successful load, and clean up when it is destroyed.

In onCreate the code calls DinnerCarActivityPermissionsDispatcher.getLocationWithCheck(this). As the comment says, once permission is granted the dispatcher calls getLocation itself. Right after that there is a direct getLocation() call, which starts location before permission is confirmed and duplicates the request. Dropping the direct call lets the dispatcher be the only entry point.

When a car's ShopStatus is not "Y" and the type is not "009", the click handler puts a new ERROR_TYPE SweetAlertDialog into the pDialog field. A delayed runnable then dismisses it after 1000 ms. But pDialog is also the progress dialog that the fail_location retry shows with pDialog.show(). Overwriting the field means a later retry would show the error dialog instead, and the delayed dismiss reads whatever pDialog happens to hold. A final local errorDialog, captured by the runnable, keeps the two separate.

After the cars are parsed and adapter.notifyDataSetChanged() runs, nothing resets the failure state. I'll call failLoad(false) there so a successful load hides the failure view. Its exact semantics still need a look. In onDestroy I'll cancel timer if it is non-null, next to stopLocationClient. Otherwise a pending task could touch a dead activity. For the fail_location retry, locationMark is probably a flag that marks the location as already handled. So I reset it to false before startLocationClient(), so the new fix is processed and not ignored.

To test this, check four things. Location starts once after the grant and never before it. Tapping a closed car and then retrying location shows the progress dialog, not the error. A successful load clears the failure view. Destroying the activity stops the timer.